The treasure reward dialog builds the ad-count request address and reads the count field of the reply from inline encoded strings. That makes the endpoint and the response key hard to find, check, or update. Both should come from the app's shared HTTP defaults, so that changing either one means editing a single place.

At the moment, when the dialog asks for the ad count, TreasureRewardDialog passes NetworkClient.getClient().get a string produced inline by StringDecoder.decode. In onSuccess it reads the integer with json.optInt, using a second inline-decoded key and a default of 0. That value then goes to DailyLimiter.tryAcquire and KeyValueStore. The endpoint and the key that pair with it are therefore buried in this callback. Any other caller that reaches the same service has to repeat the same literal, and the two copies can drift apart.

My plan is to take the URL from HttpDefaults.adCountUrl() and the key from HttpDefaults.AD_COUNT_KEY, and to import app.http.HttpDefaults. I am only swapping these two values. The decode calls that feed the event logging, the limiter and the store stay as they are. The stray StringDecoder.decode call at the top of onSuccess also stays. The default of 0 in optInt must not change, so a reply without the field still behaves as before. HttpDefaults is not changing here, so I still need to check that adCountUrl() and AD_COUNT_KEY already exist there and return what the inline strings produced. A test should confirm that the dialog requests the URL from adCountUrl(), that it reads the count under AD_COUNT_KEY, and that it falls back to 0 when that key is missing.